When the image viewer dialog is recreated, for example after rotation or after the system kills and restores the app, it comes back without its image list, image count or current position. It should reopen showing the same images at the same place.

Today ImageViewPagerFragment gets images, imageNum and nowImage only through setter calls made before it is shown. When the framework recreates the dialog, it builds a fresh instance and never calls those setters, so the fields are null or zero. onCreateView then works from empty state. The fix I plan is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Doing it in onCreate means the values are in place before onCreateView runs. images is already a list of strings, so putStringArrayList holds it directly. That is lighter than moving to fragment arguments, and it leaves the existing setter callers as they are.

The same gap exists in CalendarDialogFragment, which gets matching handling. There the MissionInfo entity is probably not Parcelable, so Gson turns it into a string. One edge case is a save that happens before the setters run, with images still null. The restore then gives back null, which is no worse than today, but I should check that the view code copes with it. A test should rotate while a later image is showing and check that the pager keeps the same list and lands on nowImage.